When a flavour search is run with no flavours selected, the search sends three blank flavour entries so the results screen still gets a "flavor" list. Those blanks currently stay in the screen's selection afterward. The next search then counts them as real selections and no longer behaves as an empty search. The blanks should go only to the results screen. The user's selection should be left exactly as it was.

In the else branch of onClick, reached when selectedItems is empty or holds more than three entries, three empty strings are appended straight onto flavourScreen.selectedItems. That same list is then passed as the "flavor" extra. Because the padding mutates shared screen state, a user who searches with nothing chosen and then searches again has three phantom entries in selectedItems. The size check now sees a non-empty list, and any UI or logic probably still reading selectedItems sees them too. Adding more blanks each time would make it worse.

I want to take an ArrayList copy of selectedItems at the top of onClick and pad only that copy in the else branch. Then the copy, not selectedItems, goes into putStringArrayListExtra for "flavor". I prefer this to removing the blanks after startActivity. It never exposes the mutated list, and it works on both the network-available and no-internet paths. The size test in the if still reads selectedItems, which is right because it reflects the real selection. The "pgvg" extra is untouched.

A test should run the empty-selection path twice. The first time selectedItems must stay empty and the intent extra must hold three empty strings. The second run must take the same branch again.